The HUD player-info code, like much of the game code, reads and writes point coordinates through the opaque field names `a` and `b`. These names are easy to swap by mistake and say nothing about which one is horizontal. The project is moving its point type to conventional `x`/`y` fields, so this class has to follow. It should place the ride-health text, life position and enemy death-box icons exactly where it places them today, with no change to the layout.

HUDPlayerInfo works out several screen positions from Point objects. The ride-health text position adds an offset of 11 to `rideHealthBarPos.b`. The life coordinates are read from `enemyDeathBoxPos.a` and `.b`. In `initIconPositions`, each of the five icon points is built from `comboBarPos.a` and `.b` plus half the death-box background bitmap's size, and the `a` of each icon steps by 15 per index. Every use treats `a` as horizontal and `b` as vertical. So renaming to `x` and `y` is a straight substitution with no arithmetic changes.

I keep all the arithmetic as it is: the 0.48 width multiplier, the offset of 11, the step of 15, and the halved bitmap dimensions. I don't try to tidy anything at the same time. The project also seems to be moving timers to `start`/`stop`/`setDuration` and renaming some animation methods. This class doesn't touch any of those, so only the field accesses change here. I could add accessor methods, but other call sites assign the fields directly, for example `enemyDeathBoxIconPoints[i].x = ...` here, and the orb code writes `position` the same way. Renaming the public fields matches how the code already uses them.

The main risk is a missed reference. Any file still using `.a` or `.b` on a Point will stop compiling, which is useful because the compiler finds them for me. The dangerous mistake would be writing `.y` where `.x` is meant. I'll check that `startingX` comes from `comboBarPos.x` and `startingY` from `.y`. A useful test would construct the HUD with known bitmap sizes and assert the five icon points and the ride-health text point. That pins down the layout the old code produced.